The app's news, education, agricultural-supply and machinery channels have no server data behind them. Users can't browse news categories and articles, education videos, supply-shop goods, machine rentals, lease postings or machinery-knowledge articles. These channels should load their content from the backend like the goods pages already do, so the home page's sections actually work.

ApiInterface holds the relative paths the app requests through HttpUtil. Today it covers only the goods endpoints, such as api/goods/comment and api/goods/search. The new channel screens need their own endpoints. HomeEngineActivity loads the machinery home, EngineListActivity loads rent, lease or article lists, and InfomationWzDetailsActivity fetches one article by "article_id". Each of them calls HttpUtil.get with an ApiInterface constant, so those constants must exist. I'm adding them next to the goods ones, following the same "api/<channel>/<action>" shape. Keeping every path in one place is better than hard-coding strings in each activity. I'm also adding a short doc comment on each constant or pair of constants, naming any parameters it takes, such as "cid", "page", "article_id" and "id".

The find endpoints for rent and lease are separate constants that share one comment with their list endpoints. The detail screens that use them probably still need a look. A test should check that each screen requests the right path, for example that the "list" extra "lease" maps to ENGINE_LEASE and that "rent" maps to ENGINE_RENT.